The edit-password screen's three password boxes should hide what is typed, but nothing in the test checks this, so they could show passwords in plain text without any test failing. The test should confirm that all three boxes mask their input before typing into them.

The edit-password test opens EditPwdFragment, takes its CardFormBinding2, and types into mThirdInput to check the error line under the current-password box. It checks the error text, but it never checks whether mFirstInput, mSecondInput or mThirdInput hide what is typed. A layout or binding change could make these boxes show the password in the clear, and the test would still pass. The same gap probably exists on the register and pay-password screens, so those tests likely need a matching check.

I want one assertion on the binding, placed before any text is typed, that each box's getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method is more direct than reading the input type, since it is what actually masks the text on screen. Putting the check before setText means the test confirms masking on the untouched form, and the rest of the test flow stays as it is. A single assertTrue that joins the three checks with && keeps the failure message short. The drawback is that when it fails, it does not say which box was not masked.